The row view in the locations list works, but it is hard to read and maintain. Its click handling is hidden behind shared listener classes picked by a number, its callbacks and view binding go through wrapper types with unclear names, and its text helpers are opaque. The views it sits beside and uses are moving to the standard Kotlin runtime types at the same time, so this view must follow or it stops fitting with them. What is wanted is a row whose click, progress and text behaviour can be read where it is wired, with exactly the same visible behaviour as today.

The constructor builds its binding through `p_2.r(this, LocationsListItemViewBinding.class, 2, false, UnitCallbacks.noOpCallback)`, which I cannot understand without opening it. The click handlers are just as opaque: `ViewClickListener(..., 2)`, `ActionClickListener(this, 9)`, `c_2(this, 8)`, `ClickActionListener(this, 4)` and `MultiClickListener(this, 7)`. The progress bar gets `BeforeShowCallback` and `AfterHideCallback` objects. The callback fields are typed `Callback<Unit>`. Nothing in this file says what any of these does. I would have to open each class and find the branch for each integer.

The need also comes from outside this file. The progress bar and `AppBarView` are moving to `kotlin.jvm.functions.Function0`, and `AppBarView` and `FlagView` are moving to `KProperty`, `PropertyReference1Impl` and `ViewBindingProperty`. The progress bar's setters now take `Function0<Unit>`, and its `show2`/`hide2` become `showLoading`/`hideLoading`. This row calls all of those, so it has to move with them.

My plan is to write each behaviour inline as a lambda, using what the view already holds. The row click calls `onClickCallback` when it is set. The radio, favourite and group indicators pass `!checked`, `!favorite` and `!expanded` to their callbacks. They do not change that state themselves; the owner decides. The icons area forwards a click to the favourite indicator when it is visible and `favoriteIndicatorEnabled` is true, and to the group indicator when it is visible. These are two separate checks. Before the progress bar shows, it hides the star through `applyFavoriteIndicatorVisibility`, and it restores the star after hiding. I also considered keeping the dispatcher classes and only renaming them. Even with better names, an integer would still choose the behaviour far from the call site, so I am dropping that. The binding becomes an `EagerViewBindingProperty` over `LocationsListItemViewBinding.inflate(LayoutInflater.from(context), this)`, which inflates straight into this view. The property metadata goes through `Reflection.property1` rather than a bare null check on a factory.

For edge cases, every callback can be null, so each lambda checks before invoking and otherwise ignores the click. In the icons-area handler, both checks are independent, so when both indicators are visible and `favoriteIndicatorEnabled` is true, both clicks fire. I will keep these exact conditions and not reinterpret them. Inflation now happens before the layout-params default is applied, as it does today. The two-argument inflate probably suits a merge-style layout, but I should confirm this against the layout.

Several other things have to change with it. `setOnClickCallback` and the field now take `Function0<Unit>`, so callers passing the old type need a look. `Strings.isBlank` becomes `StringsKt.isBlank`. `LocationUtils.shortTag`, `formatCity` and `formatCountry` become `AppHelpers2.formatShortId`, `localizedCityName` and `localizedCountryName`. I need to check that those give the same output, especially for the short ip tag. `FlagView.clearFlag` is becoming `reset`, so if this view's `clear()` or anything else calls it, that call needs a look.

A test should check that a row click invokes `onClickCallback` once. It should check that the radio, favourite and group clicks pass the negated state and leave `checked`, `favorite` and `expanded` unchanged. Clicks with no callbacks set must not crash. The icons-area routing should respect `favoriteIndicatorEnabled` and visibility. The star should hide while the progress bar shows and come back after it hides. `setCity` should produce the combined, city-only, ip-only and empty cases as before.